TablespaceView contains redundant casts that the compiler and IDE flag as unnecessary. One is a cast of getRows() to a raw List; the others are Object casts on row.get(colIndex) values. The noise hides real warnings. Remove these casts without changing behaviour, so the class compiles more cleanly and reads more easily.

Where the category strings are built, the code casts the result of result.getRows() to a raw List and then assigns it to List<List> rows. The assignment compiles without that cast, so it adds nothing but clutter. Probably getRows() already returns a List of row lists, but I'll check its declared type first. If it returns something narrower or wider, dropping the cast could change which warnings appear. The null check on rows and the row.size() > 1 test stay as they are.

In the column loop, bufferPoolId and tableSpacId receive row.get(colIndex) through an explicit (Object) cast. The row is a raw List, so get already returns Object and the cast is a no-op. I'll leave the column-name comparisons against "BUFFERPOOL\nID" and "TBSP\nID" untouched, along with the warning comment about renamed columns. Nothing else needs to change. No new test is warranted because behaviour is identical, and compiling cleanly plus the existing view behaviour is enough.